The actor classes refer to their animated sprites through an AnimatedSprite type from org.andengine.entity.sprite. That type does not line up with the animated sprite class the engine actually provides in this build, so these actors cannot build or work against it. This covers the patrol enemy, trigger zones, sliding blocks, chasers, spawned hazards and more. Every place that declares, creates or casts an animated sprite should use the engine's real animated sprite class. Gameplay must stay exactly as it is: the same animations, flips, visibility and state changes.

PatrolEnemy keeps an explosion sprite, sprite2, as an AnimatedSprite field. Its constructor builds the main sprite as an AnimatedSprite variable filled by UpdatingSprite. The update and contact code then casts the inherited sprite field to AnimatedSprite over and over. It does this to flip it with f(), read m() and j(), set the frame with e(), start animations and hide it with a(false). The death branch casts linkedShadow.sprite the same way to call k() and a(false). The calls in these blocks are engine methods such as j(float), a(boolean), e(int), f(boolean), m(), k() and c(...). These names only make sense on the engine's animated sprite class, and that class is org.andengine.c.e.a_2. The imported AnimatedSprite is probably not the type those calls resolve against, so the declarations and casts are what breaks.

The fix is a type substitution and nothing more. Every declaration, the explicit constructor call for sprite2, and every cast move to org.andengine.c.e.a_2, and the AnimatedSprite import goes. The name a_2 is unclear on its face. I could import it and write the short name. I would rather spell out the fully qualified name at each use, so that no reader mistakes it for some other short-named class. It also keeps each cast easy to trace back to the engine package. The same sweep has to cover TriggerZone, SlidingBlock, ChaserEnemy2, SpawnedHazard and the other actors that use the old import. A half-done change would leave some actors casting to one type and others to another.

The constructor assigns new UpdatingSprite(...) to a variable of the new type. TriggerZone does the same with TriggerZoneSprite, and SlidingBlock with SlidingBlockSprite. So each of those subclasses must extend org.andengine.c.e.a_2, and I still need to look at them to confirm it. Otherwise the assignments will not compile. The casts of linkedShadow.sprite and of partner.sprite in TriggerZone also need care. Both build fine, but at runtime they only succeed if the object behind them really is an a_2. That means checking how the linked hazard builds its sprite.

Behaviour must not move. The wall-contact branch still checks the "fs" fixture user data, reverses speed, sets left from the negated m() and flips with f(left). ALERT still falls straight into WINDUP within the same frame. WINDUP moves on to STRIKE once stateTime passes attackDelay, and stateTime only grows while j() holds. Otherwise the enemy drops back to ALERT. STRIKE still places the hazard to one side based on m(), plays the flamethrower sound and starts the 0-to-4 loop. COOLDOWN still waits for linkedShadow.state to reach 4. The dying path still hides both sprites, turns off the hazard body and shows a 150 popup. None of the numbers or frame ranges change, for example 5 to 14 and 0 to 4 with their FrameTimings arrays, and sprite2 stays 64 by 64 at scale 1.4.

Edge cases come down to casts on fields typed as the base Actor sprite. In PatrolEnemy that field is sprite. Any actor whose sprite is built as a plain, non-animated sprite would now fail its cast to a_2, just as it would have failed the AnimatedSprite cast before. I'll leave those paths alone, but a search for remaining AnimatedSprite uses across the project is needed so nothing is missed.

For tests, the first bar is that the whole project builds with no lingering AnimatedSprite reference. After that, a play check or focused test should confirm a few things. A patrol enemy reverses and flips when it touches a wall. It winds up, strikes and cools down in order. It hides itself and its hazard on death. The trigger zone frames and the sliding block animation should still switch as before.